The recycler bin helpers that purge outdated items and delete files no longer fit the shared repository, task and media-item APIs that the rest of the app now uses. Items are passed around as untyped lists built with an unchecked cast. Some calls still use an older form of the file-operation task and repository. The restore-visibility helper also demands the application object rather than a plain Context. I want these helpers to build against the current APIs, to carry typed media items end to end, and to keep the same cleanup and delete behaviour.

Right now `clearOutdatedFiles` collects outdated records and their media types. It converts each record with a free `toRepositoryInfo` function and casts the result to `ArrayList<Any>`, then hands it to `deleteFiles`. `deleteFiles` builds a `FileOperationTask` with the list, the types, `false`, and a trailing `52`, and returns an untyped `OperationResult`. On a non-empty success list it starts cloud recovery and backup, then calls `EncryptionRepository.instance.notifyDataChange()`. `showNotDeleteFiles` takes an `EncryptionApplication`, although it only needs a context.

The cause is drift against the shared code. The view model already calls `EncryptionRepository.notifyDataChange()` directly and is switching to import `toRepositoryInfo` from `utils`, so this file has to match. It makes sense to type the list as `ArrayList<MediaItemInfo>` and the return as `OperationResult<MediaItemInfo>`. That removes the unchecked cast, and callers of `successList` get real items. Building with `mapTo(ArrayList())` and the extension form gives a true `ArrayList` without relying on what `map` happens to return. I am dropping the `52` argument to match what is probably now a four-argument constructor. I don't know what that value meant, so I still need to check that the task no longer needs it, for example for some operation code.

The new import path for `logOperation` looks odd, and why it lives there is unclear. I'll confirm it resolves to the intended logger before relying on it. I'm renaming `showNotDeleteFiles` to `showNotDeleteFiles2` and widening it to take a `Context`. Because of that, every caller, probably the application class, has to be updated. None of its body depends on the application type, so widening it is harmless.

Tests should pin down three things. The list passed to `deleteFiles` has one `MediaItemInfo` per outdated record. The cloud sync and the repository data-change notification happen only when `successList` is non-empty, and not when it is null or empty. The deleted-record check still resets `fileDelete` only for records whose encrypted file exists and that have no non-deleted record at the same path.